The shimmer banner views build their bindings by calling an unclear helper, `b_2.a` from package `n2`. Its name says nothing about what it does, and it takes its arguments in the reverse order from the standard view-binding lookup. The child lookups should go through the standard AndroidX view-binding lookup instead, so the code reads clearly and stays consistent across all shimmer variants.

Today `ShimmerMediumCtaMiddle` binds its children in a nested null-check chain. It looks up body, cta, cv_media_view, icon and primary in that order. Before each lookup it sets `id`, so a failure can name the first view that is missing. Each lookup is `b_2.a(id, middle)`, with the id first and the parent second, and the result is cast to the expected Material type. The helper's name hides its purpose, and from its use it is probably a plain find-child-by-id. I want to swap it for `ViewBindings.findChildViewById(middle, id)`, which puts the parent first. I will keep the order of lookups, the `id` bookkeeping, the nullable casts and the final `ShimmerMediumCtaMiddleBinding` construction as they are, so behaviour does not change. I am not rewriting the chain into something flatter, because the comment says it depends on that fixed order to report the right view.

The same pattern appears in the sibling classes: ShimmerMediumCtaTop, ShimmerMedium, ShimmerMediumCtaRightTop, ShimmerMediumCtaRight, ShimmerMediumMediaBottom and probably others. They should all change together so none of them still uses `b_2`. I still need to check whether anything else uses `b_2` before it can go away. The main risk is swapping the arguments by mistake, so I will check every call site. A test should inflate each layout and confirm the binding is built. It should also show that a layout missing one child still stops at that child's id.